Three activity test classes each carry their own private copy of the same helpers: one that drives a selection picker and feeds back a chosen code, and one that taps the first row of a list. The copies differ slightly, and only one checks that the picker really is SelectionActivity. The wanted outcome is one shared, consistent version in the common test base, so picker checks are uniform and new tests don't copy them again.

Right now EuresAdvisersActivityTest and UpcomingEventsActivityTest each define a private pick that is tied to one option id and checks only the "type" extra ("country" and "countryevent"). Neither checks which activity the picker intent targets. Each also has a tapFirst that relies on a local list(a) lookup. JobSearchActivityTest already has the more general pick: it takes the option id, a code and name/value extra pairs, and it asserts that the intent's component is SelectionActivity. I'm moving that general version into AppTestCase as a protected static method, rather than lifting one of the narrower ones. That way all three tests get the component check, and the extras stay flexible enough for the job search pickers.

For the row tap, the base class can't know each test's list helper. So tapFirstRow takes the ListView id, casts findViewById, performs an item click on position 0 and returns nextStarted. AppTestCase needs imports for assertEquals, ListView and SelectionActivity. The private copies go away, and callers pass R.id.euresAdvisersOptionCountry or R.id.upcomingEventsOptionCountry with the "type" pair, plus the list ids. Extras are read in pairs, so an odd count would throw on the last index. The callers always pass pairs. The existing tests, with their unchanged assertions, are what check that the refactor keeps behaviour the same.